The settings screen's check boxes are wired to the wrong app settings. They read and listen to the older fields `toggle`, `enabled`, `visible` and `busy`. They should follow `watchMode`, `optionF`, `dateDisplayMode` and `displayDirection`, so what the user sees matches what is stored.

The binding also does not fit the data binding framework's usual shape. Its full refresh is named `markAllDirty` instead of `invalidateAll`. It also offers no generic way to receive its view model by variable id, so setting the variable generically does nothing.

Sibling bindings have the same gaps, and all of them should behave consistently.

Right now `executeBindings` tests the dirty flags against four masks, 0x41, 0x44, 0x48 and 0x50. Each mask pairs one field bit with the full-refresh bit 0x40. When a mask matches, the method fetches an `ObservableBoolean` from `MainApplication.getAppSettings()`, registers it in slots 0, 2, 3 and 4, and computes the value and its inverse. A null observable leaves the value false and the inverse true. The fields it reaches for are `toggle`, `enabled`, `visible` and `busy`. I want `watchMode`, `optionF`, `dateDisplayMode` and `displayDirection` instead. The listener class already forwards to `model.setDisplayDirection`, which fits the new naming.

The fix to the reads is narrow. I only change which field each block dereferences. The slot numbers, masks and null handling stay exactly as they are, so the flag layout documented in the comments still holds. I'm deliberately not renaming the local variables (`toggleObservable`, `enabledObservable` and so on). That would touch many lines for no behavioural gain and make the field swap harder to review.

For the framework shape, I'm renaming `markAllDirty` to `invalidateAll` rather than adding `invalidateAll` as a wrapper alongside it. The base binding class probably declares `invalidateAll` as the hook it calls itself, and keeping two names for one operation invites drift. The body keeps replacing the flags with 0x40 instead of ORing them in, then requests a rebind. The constructor still calls it last, after every field is assigned. The field comment and the mask comment both mention the old name, so they need updating. Any other caller of `markAllDirty` in the project needs a look too, and I expect some.

I'm also adding a `setVariable` override. It accepts id 5 by casting to `CommandViewModel` and calling `setViewModel`, and returns false for any other id. I'm assuming 5 is the generated id for the view model variable. That needs checking against the project's id constants, because a mismatch would silently return false. Passing an object of the wrong type under id 5 will throw on the cast, and I think that is the right loud failure. The sibling bindings get the same treatment: `NotificationSwitchBinding` with the same id-5 mapping, and `ButtonGroupBinding`, which has no variable, always returning false.

Tests should check several things:
- After construction, or after calling `invalidateAll`, the flags hold 0x40 and a rebind is requested.
- Each check box reflects its new settings field, including the inverse values.
- A null field yields false, and its inverse yields true.
- Flipping one of the new observables marks only its own bit and refreshes only that group.
- `setVariable(5, viewModel)` returns true and installs the model.
- Any other id returns false and leaves the model untouched.